The test for the "我的" tab builds the main screen with Robolectric and never tears it down. The activity stays alive after the test ends, along with anything it signed up for, such as its EventBus registration. That can leak into later tests that post events or build the main screen again. Each test should close the main screen it opens, so tests stay isolated.

Right now the mineTab helper in MineFragmentTest calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives MainActivity through pause, stop and destroy. The main screen probably unregisters from EventBus in its teardown, so a live leftover instance could still receive events meant for a later test's screens. Newer tests, such as the VV money one, already wrap the main screen in try/finally and call pause().stop().destroy() on the controller.

Here the helper returns a Pair to several tests. Wrapping every caller in try/finally would repeat the same code in each one. I'll keep the ActivityController<MainActivity> in a nullable field, set it in mineTab, and take the activity from it. An @After method then calls screen?.pause()?.stop()?.destroy(). The null-safe call covers any test in the class that never builds the main screen. The order pause, stop, destroy follows the normal lifecycle, the same as the other test. Nothing in the assertions changes. What the tests should pin down is that no MainActivity outlives its test, so later EventBus-driven tests see only their own screens.